The public helper names in DataAccess are hard to read and partly misleading. Build_ListDate and careeNum contain misspellings, and the URL builders are all spelled "Bulid". Several of them are called BulidDailyUrl2, 5, 6 and 7 even though they fetch the love, weekly, Chinese and number feeds, and BulidMoreUrl actually fetches the monthly feed. I want each name spelled correctly and saying what it returns, so callers can tell the feeds apart.

DataAccess builds every feed address by joining baseUrl with a path. The daily and monthly paths also depend on the chosen sign through sign(). The names do not say which feed each method returns. BulidMoreUrl returns the "monthly/" path. BulidDailyUrl2 returns love.xml, BulidDailyUrl5 returns weekly.xml, BulidDailyUrl6 returns the chinese path and BulidDailyUrl7 returns the number page. So in studyWord a reader has to open DataAccess to learn which branch downloads what. Build_ListDate fills listItem from sign_array and item_array, and careeNum returns from careers. Both names are just misspellings. I am renaming each method after what it returns: BuildDailyStarUrl, BuildDailyUrl, BuildMonthlyUrl, BuildLoveUrl, BuildWeeklyUrl, BuildChineseUrl, BuildNumberUrl, plus Build_ListData and careerNum. I keep the existing capitalisation style rather than also changing the casing convention, so the rename stays narrow. None of the method bodies change.

Because these are public static methods, every caller has to change at the same time or the build breaks. That means studyWord's download branches, WordWidget's buildUpdate (including the comment that mentions Build_ListDate), and Main.onCreate. I should still search the rest of the project for any other reference to the old names. No behaviour changes, so there is nothing new to test beyond a clean compile. A simple check could confirm that each builder still returns the same URL string for a given sign, chinese and numPath.